The HTTPS GET helper in HttpUtil never closes its connection when a request finishes, whether it succeeds or fails. Repeated calls can pile up open connections and hold on to sockets. Every request should release its connection once it is done, including when an exception is thrown.

Right now the request code runs inside a background task. It builds the URL from ip, port and path, declares the HttpURLConnection inside the try block, sets the GET method and a 10000 ms connect timeout, and reads the response. The catch block posts an error callback and prints the stack trace. Nothing ever calls disconnect, so the underlying connection is left open on both the success and the failure path.

To fix it, I move the connection variable above the try and initialise it to null. Then a finally block can reach it and call disconnect whenever it is non-null. The null check covers the cases where the URL constructor or openConnection throws before any assignment. I prefer finally to disconnecting at the end of the try body because finally also covers the exception path. Try-with-resources does not fit, since HttpURLConnection is not AutoCloseable. Any streams read from the connection probably still need their own closing, and I should check that separately. A test should confirm that disconnect runs after a successful response and after a thrown exception, and that a malformed URL causes no null pointer error.